Counting CIs by type gives wrong numbers in two ways. The query conditions passed in are dropped in some cases, so the count can cover every CI of the template, not just the ones that match. The trunk region also returns the same count as the global region, though it should count only audited CIs. Both counts should respect the conditions, and the trunk count should change only once a CI is audited. Separately, a template attribute of type "image" has no registered data type, so a queried CI's photo value cannot be shown as display text. It should show a fixed placeholder.

In `CMDBDataServiceImpl.getInstanceCountByType`, both branches of the region check call `instanceFacade.queryInstanceCountByTypeAndQuery` with `true`. The comment there even says the region makes no difference. So a `TrunkDataRegion` request counts the real, latest-reported CIs, exactly as the global one does. The flag already separates real from audited data, so the fix is to pass `false` for any region that is not global and rewrite the comment. I don't need a new facade method for that. Inside `InstanceFacadeImpl`, the ext query SQL is set only in the branch that handles the condition's own SQL. When that branch is not taken, the SQL built from the request is probably never set on the query object, and the conditions vanish from the count. Adding an else that sets `querySql` keeps them.

The image problem is a missing registration. `DataTypeFactory` registers text, int, float, dict, direct-refer and others, but nothing answers to "image". Registering an image type there lets `getDisplayText` resolve a photo value. For now its display text should be the placeholder "图片未实现", and the test should assert that exact string.

For tests, the PC template in the setup needs a "photo" attribute of type "image", so the other PC tests see one more attribute. One test saves two PCs with cpu values "cnt"+S and "cnu"+S and queries on the first only. The global count under "other" must be 1, which shows the condition filters instead of counting both. The trunk count must be 0 before the CI is audited, and 1 after `auditInstance(id, null, -1)`. The second test saves a PC with a photo value, queries it back by cpu, builds a `DataTypeFactory` from the model client and the data client, and checks the placeholder text.

The shipped rule file will probably get a "HasMember" relationship rule. Separately, `ImpactTest` now reads conf/ci-rules.xml and adds its own host rule, instead of writing rules for each relationship type by hand. That keeps its rules in line with what is released, and lets it check that HasMember and ComponentOf between the same two CIs stay as separate relationships. That is a separate concern, but it belongs with this work. I still need to check that other callers of `getInstanceCountByType` with a non-global region are happy to get audited counts now.